The emptiness checks in the app-list screen, and in the other screens, go through utilcode helpers with unclear one-letter names such as w.a. A reader cannot tell what the check means. Replace them with the library's readable empty/not-empty checks so the intent is clear, and keep behaviour the same.

In AppListFragment the load observable calls w.a on AppPrefs.getInstance().getAllowedPackages(). When that returns true the emitter completes without emitting, so the adapter keeps its current list. Otherwise the string is split on commas. The helper name says nothing. Going by how it is used here and in the other screens, w.a probably means "is empty", and w.d, w.e and w.f probably mean "is not empty" for strings, objects and collections. I'll swap in ObjectUtils.isEmpty here, drop the w import and import ObjectUtils instead. I'm choosing this over wrapping w in a local helper because ObjectUtils is the named utility the codebase already depends on.

The edge cases are null versus an empty string. Both should still take the complete-without-emit path, and I should confirm that ObjectUtils.isEmpty treats them the same way w.a does. A string of only whitespace needs a check too. SmartFragment, StartActivity, StartV2Activity and LineActivity get the same swap. A test should cover null, empty and "a,b" for the allowed packages and check when the emitter emits or only completes.